The notification-screen binding class names its include-layout type and binding-component type with unclear identifiers, ViewDataBinding.b_2 and d_2. These should be the real data binding library types, so the binding compiles against the library and can be read and kept up to date.

Right now NotifyActBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.d_2 as the binding component. Those short names are unclear, and they don't match what mapBindings and the ViewDataBinding super constructor probably expect, which is IncludedLayouts and DataBindingComponent. So the class likely fails to resolve, or at least can't be understood. The fix is to spell out the full library types: ViewDataBinding.IncludedLayouts for sIncludes, and android.databinding.DataBindingComponent for both the public and private constructors.

Nothing else in the class changes. sIncludes and sViewsWithIds stay null, mapBindings still gets 1 slot, and rootLayout is still cast from bindings[0]. The sibling binding impls use the same placeholder names, so they need the same fix: PostsAct, NotifyFrag, DomainConfigFrag, DomainLoadingFrag, DomainPreparingDialog and CrawlerSourceSearchFrag. Any leftover b_2 or d_2 references elsewhere still need a look. A test should inflate notify_act through the binding and check that the root resolves to the ConstraintLayout.